Our generated hashCode and toString methods go through many differently named helpers (HashUtils.combine, mixBoolean, addBoolean, BoxUtils.mix, Exceptions.mixMap, and so on). They are scattered and unclear. We want one consistent, readable form for these classes, with the same hash values and strings as before.

In WallPermissions, hashCode folds canDelete, then canEdit with multiplier 31, then adds canPin. The canEdit step calls HashUtils.combine. toString ends by calling HashUtils.appendBooleanAndFinish with the builder, canPin and ")". The same kind of step shows up in other classes under many different names: mixBoolean, addBoolean, hashString, combineList, Exceptions.mixMap, BoxUtils.mix. Some of these helpers take their arguments in a different order. I'm routing every 31-fold step through a single DataClassHashing.hashStep(acc, 31, value) and writing toString endings as plain sb.append(...).append(")").toString().

The outcome must not change. I'm assuming hashStep computes (acc + value.hashCode()) * 31, the same as the old helpers, but I still need to check that against the code. I also need to check how a null value is handled, since comments elsewhere say a null contributes 0. When the arguments are reordered, the nesting has to be kept so the fields are still folded in declaration order. A test should pin the hashCode and exact toString output for fixed instances, such as all-true and mixed WallPermissions.